Several shared view and navigation methods, along with a poll settings field, have been renamed across the project, and the poll creation screen still calls the old names, so it no longer builds. The screen needs to work exactly as before against the renamed API. The options list should size itself to its rows, the poll end switch should still clear the end date when off, and the screen should close or return to the open chat after a poll succeeds or fails.

The poll creation screen passes -2 to the options list as its available height, then calls updateLayout so the panel wraps its rows. On submit it reads pollEndingSwitch to decide whether to clear pollEndDate. When a poll fails it calls popView(true). When a poll succeeds it calls popToView(chatView, false) if ChatContactManager has a chat view, and popView(true) otherwise. Those names are being renamed together in other screens: PollOptionView and ProfileSettingsView now call setNavigationFlag and setNavigationViewItem, and MessageStatusView has moved off updateLayout. This screen has to follow, or it stops compiling.

I plan a mechanical rename. The list call becomes layoutViews, and I update the comment above it so the ordering rule it states still names the right method. The switch field becomes pollEndsSwitch. The two pop calls become setNavigationFlag and setNavigationViewItem, keeping the same arguments. BaseView also gains a dismiss method that pops the navigation view, and NotifyContactsView uses it. Here I stay with the same replacement PollOptionView uses, so the poll screens behave alike. I still need to confirm that setNavigationFlag(true) really pops the view the way popView did. Then I check that the success path still unwinds to the chat, that the fallback still closes only this view, and that listeners are still notified after navigation. A test should pin down both success branches and the failure path, and that a poll submitted with the end switch off is sent with no end date.